The habit calendar view picker throws an "unsupported" error: HabitCalendarViewItem still only throws. Choosing how a habit's calendar is shown is therefore broken. Each calendar view type should appear as a selectable option with its name, marked when it is the current choice and selectable by tap.

Right now HabitCalendarViewItem in TraceRecordUtils does nothing but throw UnsupportedOperationException("gap"), so any screen that lists calendar view types fails as soon as it renders one. The parameters read as p0 the item, p1 whether it is selected, p2 the tap action, then the composer and its change int. The count view item and codeNameItem are being filled in the same way, as chips, as drawLabel already is.

Rather than building a new layout, I cast p0 to HabitCalendarViewType, take its displayName, and hand that to app.trace.ui.ActivityComposables.chip along with p1, p2, the composer and p4. That keeps calendar options looking like the other pickers. p1 is already typed Boolean, so no cast is needed there. If p0 is not a HabitCalendarViewType, the cast fails. A UI test should open the calendar view picker, check that each type's name is listed and the current one is marked, then tap another type and confirm it is applied.